Three shared static lists in Constant are named like getter methods: getPrivateLetterList, getMineZanList and getMineVideoInfoList. They are plain fields, not accessors, and the names mislead anyone reading call sites such as Constant.getPrivateLetterList.clear(). They should get noun-style names that match neighbours like funList. Every user, including the tests, should keep compiling and behaving exactly as before.

In this fragment, initListView clears Constant.getPrivateLetterList, queues the first request, and hands that same static list to PrivateLetterAdapter. The response handler clears it again when rows arrive and then adds a PrivateLetterBean per row. The "get" prefix makes all of this read like calls on a method result, when the code is really mutating one shared field. I am renaming the fields in Constant to privateLetterList, mineZanList and mineVideoInfoList. I am not wrapping them in real getters, because the list object itself is given to adapters and is cleared and appended in place. Accessors would add ceremony without changing that design.

This is a pure rename, so behaviour must stay identical. That includes the quirk where an empty response keeps the old items and only hides the list. Every reference has to move together or the build breaks: PrivateLetterTask2, ContactsItem1Task, MineZanTask, MineZanActivity, ContactsFragment_item1, and comments in MineVideoInfoBean and ContactsFragment_item1. The existing LegacyListsTest assertion on the like list size also needs the new name, and it should still check that exactly one row lands in the list.